The helper methods on GlobalVariable have been renamed to clearer names covering progress dialogs, stored string preferences, simple error dialogs, barcode bitmaps and dp-to-pixel conversion. The payment-record detail screen still calls the old names, so it no longer builds. It also builds its content URI for downloaded payment certificates through a FileProvider method whose name says nothing about what it does. The screen should build against the renamed helpers and use the standard FileProvider URI call. Loading details, opening certificates, querying invoices and showing barcodes must behave exactly as before.

Today the detail activity depends on GlobalVariable in several places. declare() gets its progress dialog from initProgress. Every request reads the access token through getDefaults("access_token", this): the detail load, the electricity paycert download, the applyCase/getPayCert download and the invoice query. Failures go through errorDialog, either with the server's "message" or with the generic system_alert_dialog_error_title string. The barcode dialog draws three CODE_128 images through initBarCode, sized with dip2px, at 130×50 for the first and 250×50 for the other two. All of these names now have replacements on GlobalVariable, so each call site here has to move to the new name.

The mapping is mechanical. initProgress becomes createProgressDialog, getDefaults becomes getStringPreference, errorDialog becomes showSimpleErrorDialog, initBarCode becomes createQrCodeBitmap and dip2px becomes dpToPx. The barcode helper's new name mentions QR, but it still takes a BarcodeFormat, and I keep passing BarcodeFormat.CODE_128 with the same dp sizes. The rendered barcodes should therefore stay the same, though the helper body probably deserves a quick look. Other callers are moving the same way. JKOReceiptSuccessV2Activity reads its jko_* preferences through getStringPreference and shows errors through showSimpleErrorDialog. ReceiptSuccessV2Activity uses createProgressDialog, and its BarcodeFormat import now comes from com.google.zxing. ApplyCustAStep2Activity uses showSimpleErrorDialog and hasCameraPermission. I could keep the old names as forwarding aliases on GlobalVariable, but that would leave two spellings for every helper. Migrating the callers directly is the cleaner route.

The one change that is not a pure rename is the certificate URI. Both download handlers call FileProvider.b(activity, file, authority), a method whose name is unclear. The public API is FileProvider.getUriForFile(context, authority, file), and its argument order differs: the authority comes second and the File third. I need to reorder the arguments at both sites and not just swap the method name. The authority string stays getPackageName() + ".fileprovider". That still has to match the provider entry and paths configuration in the manifest, which I want to check, because a mismatch throws IllegalArgumentException. In the electricity handler that exception would be swallowed by a catch that shows no dialog. In the getPayCert handler it would surface as the generic error.

Some things stay as they are. The flag handling after the URI is built is untouched: setFlags for NEW_TASK and the read grant added on Nougat and above. The getDetailData parameter setup still goes through android.support.v4.media.a_2.t(progress_dialog). What that helper does is unclear, but it is outside this rename, so I leave it. I also keep "customNo" for getPayCert and "custNo" for the paycert endpoint, as the existing comment says each endpoint needs its own key.

For edge cases, getStringPreference has to behave like getDefaults for missing keys. The jko_carrierType check in JKOReceiptSuccessV2Activity calls .equals directly on the result, so a change from empty string to null would show up there first. I have not confirmed the new method's default, so I need to check it. showSimpleErrorDialog should take the same (Context, String) arguments, and every error path here only relies on that.

A test should check that the project compiles with no references to the old names left. It should also check that both certificate flows produce a content:// URI under the expected authority, and that the intent carries the read-permission flag on API 24 and above. The barcode dialog should still render three CODE_128 images at the same pixel sizes for a given density. An error response from each endpoint should still produce a dialog with the server message.